In the charge list handler, the loop that reads each entry of the "costs" array calls every entry `day`, even though each one is a cost with an id, name, money and a dayth field. It also calls a redundant `toString()` on a value that is already a string. This makes the parsing code misleading to read. The code should be tidied so its names match the data, with no change in behaviour.

Inside the loop over `jsonArray`, each element is held in a variable named `day`. The code reads "dayth", "id", "name" and "money" from it, so the element is really one cost that carries its day number, and the name misleads. The dayth value is also held in `sGetDay`, and `toString()` is called on the result of `getString`, which already returns a String. I plan to rename the element to `cost` and the day value to `costDayth`, and to drop the extra `toString()`. Every use inside the loop body needs to follow the rename: the comparison with `activity.chargeList.get(i).getPhoto()`, the id and name setters, and the money parse.

This is a pure rename. The 1-based `j + 1` index, the US-locale parsing, the "0.00" formatting and the handling of unparsable amounts all keep their current form. Both variables are local, so nothing outside the loop has to change. A test only needs to confirm that the behaviour stays the same. Given a costs array with several dayth values, the matching items should get the same codes, names, indices and formatted charges as before, for example "12.5" shown as "12.50".